When a time-stamp server refuses a request and its response carries no failure info, the time-stamp processor fails with a NullPointerException. It should raise a TimeStampException instead, so callers handle the refusal like any other failed time-stamp.

When the response holds no token, the processor builds its error message by chaining getPKIStatusInfo().getPKIFailureInfo().getFailureInfo(). The failure-info field in a PKI status is optional, so a TSA can reject a request without it. In that case getPKIFailureInfo() probably returns null, and the chained call throws a NullPointerException before the TimeStampException is ever built. Callers that expect a TimeStampException then get an unexpected runtime error, and the refusal is never reported as one.

I pull the failure info into a local variable. If it is present, I keep using getFailureInfo() in the message; if not, I use "no failure info" in its place. The exception type and the "Failed to receive time-stamp, " prefix stay as they are. Handling the null here is narrower than catching the NPE further out, and it keeps the path where the info is present unchanged. I'm assuming getPKIStatusInfo() itself is never null; that still needs a look. For the test, the fake TSA needs a rejecting mode that answers with a refusal and no failure info. Calling timeStamp directly on HTTPTSPTimeStampProcessorSI should then throw TimeStampException.